Looking up height, biome or ecosystem for a block with getHeightMapPos returns values from the wrong cells: they don't match the tiles getNoiseChunk produces for the same position. Point lookups need to agree with generated chunks so placement and climate queries are consistent.

Today getHeightMapPos takes the region's height map from heightMapPool and converts x and z to a local index with PosTranslator.globalCoordtoLocalArea using the 384 region width. It uses that local index directly. The region's height map, though, holds a margin: it starts IHeightMap.offset cells before the region, and getNoiseChunk reads it with that shift. So the point lookup is off by offset cells on both axes, and it reports the neighbour's height, biome and ecosystem. The fix is to add IHeightMap.offset to both local coordinates. This matches how getNoiseChunk reads the map. I'd rather not strip the margin from the map or change the translator, since other readers probably rely on both.

The doc comment should mention the offset next to the existing note on the 384 width. A test should generate chunk (0,0) and check that getHeightMapPos(5, 7) returns the same height and biome as tile 5*16+7. That tile index needs a look against the chunk's own tile ordering. The test should also check that the ecosystem's climate equals getClimate(5, 7).